The photo-question flow test is the only place that can upload a question photo, put the question to the teachers and get back a real post id. The setup is locked inside a single test method, so other tests that need an already-asked photo question cannot get one. They would have to copy the upload and submission steps. I want that setup available to other tests in the same package without duplicating it.

In `PhotoAnswerFlowTest`, the `questionPhotoIsAskedOfATeacherAndKeptInTheHistory` test does all of the setup inline. It writes a small JPEG bitmap to `question.jpg` in the app's files directory and drives the upload and the ask step the way the crop and select screens do. It then checks that the resulting intent targets `AnswerHistoryDetailActivity` and reads a positive `post_id`. After that it goes on to check the teacher answer history. The `runUntil` polling helper is private. It idles the main looper up to 500 times with 20 ms sleeps and then asserts "timed out". Because of that, nothing outside this class can reuse either piece.

My plan is to pull everything up to and including the post-id assertion into a package-visible static `askPhotoQuestion(Application)` that returns the post id. I will also drop `private` from `runUntil` so sibling tests can wait on async work the same way. The existing test calls the helper and keeps its history check unchanged. I prefer this to a shared base class because `ServerTest` is already the parent, and a plain static keeps the call site explicit.

The helper has to take the `Application` as a parameter rather than read the instance field. It keeps its internal asserts, so a caller that fails during setup fails loudly. The other tests that call it still need to be written or adjusted. The existing test should still pass unchanged, and that shows the refactor kept its behaviour.